The search-recommend list assem is written against the list base class's cryptic single-letter hooks. It overrides c() to expose its PowerList, h() to build a page config of type c, and i() to return its list view model. It reads list data through W_() and z().c(). The shared list base and view model API now use readable names, and the other list assems are moving to them. This assem should follow so that it still compiles and behaves the same. Exposure tracking and hiding the section when the list is empty must keep working as before.

Today SearchRecommendAssem keeps its PowerList in a private lazy property and hands it to the base class through an override of c(). It builds its paging setup in h(), which returns com.bytedance.ies.powerlist.page.config.c with a(false), a(2), b(true). It exposes its view model through i(). The exposure tracker reads suggestions with viewModel.W_(), and bindEmptyState checks viewModel.z().c()?.size. None of these names say what they are. The base UIListContentAssem and AssemListViewModel are moving to named members, and the sibling assems are already being ported: SearchSuggestionAssem, InviteFriendContentListAssem and SearchUserResultListAssem override `list`, createPageConfig() and getListViewModel(), and read viewModel.listState. So this file has to follow, or its overrides will no longer match anything.

The simplest port is to turn the private lazy `list` into `override val list`. That keeps the lazy findViewById setup and removes the separate c() forwarder. The siblings override with a getter over a lazy delegate instead, but a lazy `override val` is just as valid here. I rename h() to createPageConfig() and write out the fully qualified PageConfig type rather than using the `as c_2` import alias the other files use. It fits this file's inline style and avoids adding a confusing alias. The config calls stay exactly as they are. i() becomes getListViewModel() and keeps its precise generic type.

The data reads go through viewModel.listState.list. In the exposure lambdas the null-safe chains stay intact. A missing list or an out-of-range position still yields an empty suggestion key. words_position still reports indexOf plus one, which gives 0 when the item has vanished (index -1), and 1 when the list is null. In bindEmptyState I treat z().c() and listState.list as the same thing, the current item list. That is probably right, since SearchUserResultListAssem swaps z().list for listState.list, but I'd confirm that c() on the old state was the list and not some other field.

To verify: the section turns invisible when the loaded list is empty or null and visible otherwise. Exposure events carry the right explore_more_word and 1-based words_position. The page config still passes false, 2 and true. Any other callers of c(), h() or i() on this class still need a look.